The music-stopped screen has fallen out of step with the rest of the app. The main and settings screens and the stop-music service already use the current names on the shared timer helper, the consent helper and the ad error type. This screen still calls the older names for quota, consent, limit refresh, ad-shown bookkeeping, screen setup and bonus granting, and it still handles the older load-failure type. Bring it into line so the project builds against one consistent helper and ad API. The rewarded-ad flow, the unlimited-state check and the bonus behaviour should stay exactly as they are.

This activity decides whether the user is in the unlimited state by comparing a stored quantity with Integer.MAX_VALUE. Before it loads a rewarded ad it checks consent, refreshes the ad limits and then rolls a chance. If a load fails it retries while under its attempt budget, and it checks consent again before each retry. When an ad is shown it updates a counter. On onCreate it applies per-screen styling. When the user leaves and is not unlimited, it grants a bonus. All of this goes through StopTimerHelper and ConsentHelper, using the names getQuota, canRequestAds, refreshLimits, recordAdShown, initActivity and grantBonus. The load listener takes an adcore.AdLoadFailure.

The other screens already use different names for what look like the same operations. MainActivity calls StopTimerHelper.maybeLoadAd and ConsentHelper.canShowAds, and it receives ads.AdLoadError, which has getCode(). The service uses isTimerByDuration and getTimerTimestamp. The settings screen uses isDynamicColorSupported. This activity is the one still on the old vocabulary, and the old entry points are probably gone or about to be removed. I want a single API, not two parallel sets of names.

I will rename the calls to match the rest of the code and will not add forwarding aliases in the helpers. Aliases would keep this file compiling, but they would leave two names for every operation, and the other screens have already committed to the new ones. The mapping is as follows. getQuota becomes getCompletionQty. canRequestAds becomes canShowAds, used both for the initial gate and for the retry gate. refreshLimits becomes maybeLoadAd, both in loadRewardedAd and in resetAdState. recordAdShown becomes resetIntCount. initActivity becomes applyDynamicColors. grantBonus becomes incrementCompletionQty. The onLoadFailed parameter changes to ads.AdLoadError. The import of adcore.AdLoadFailure goes, while AdScreenCallback and AdShowFailure stay. I still need to look at the helper bodies to confirm each new name really does what the old call did. resetIntCount is the least obvious fit for "ad shown". The retry code only reads the error through its listener, so I also need to check whether it uses any accessor from the old type.

The edge cases are about keeping guards intact, not about new logic. Unlimited detection must still compare exactly against Integer.MAX_VALUE, so that incrementCompletionQty runs only when the quantity is not already at that value and cannot overflow it. The consent check must still wrap both the first load and each retry. rewardedAd must still be cleared after onShown, so that each ad shows only once. setUnblocked(true) still runs regardless of state.

Further files are part of the same move, including the helper classes themselves, and any remaining callers of the old names need the same treatment. A test should pin four things. With a completion quantity of Integer.MAX_VALUE, the screen reports unlimited and does not increment. Below that value, leaving the screen increments by one. No rewarded-ad load or retry is attempted when canShowAds is false. A shown ad triggers resetIntCount and clears the held ad.